The home screen code and the media delete task keep casting the activity's view binding to MainBaseBinding before every view access, even though HomeActivity is declared as an ActivityContext<MainBaseBinding>. The casts are noise, hide the binding type the class already states, and would turn a wrong layout type into a runtime ClassCastException instead of a compile error. I want every view access in HomeActivity and in the media action task to go through the binding with no casts, leaving behavior the same, and the now-unused MainBaseBinding import dropped where it is no longer needed.

Right now HomeActivity reaches its views through expressions like (binding as MainBaseBinding).btnOverlay, and it opens scopes with with(binding as MainBaseBinding) or (binding as MainBaseBinding).apply. This happens in setupListeners, in the adapter callbacks for more, long press and item changes, in the native ad load during setup and again in onRestart, in the selection reset, in showMyCollectionTab and in the delete event handler. The class is already an ActivityContext<MainBaseBinding>, so the type parameter already says what the binding is. Every cast repeats that fact by hand and turns the compiler's check into a runtime one.

The root of this is how binding is exposed to subclasses. For the casts to go, binding has to come through typed as the generic parameter, so that inside HomeActivity it is a MainBaseBinding with no further work. If the base class still declares it as a plain ViewDataBinding or similar, that needs a look and has to change with this work. The same goes for the binding() accessor the media action task calls on the activity, which needs to return MainBaseBinding for the task to drop its casts.

I don't want to deal with this through local vals or smart casts inside each method. Several uses sit inside lambdas such as the layoutParent debounced click, the RecyclerView onInterceptTouchEvent override and collectionAdapter.onMoreClick. A smart cast on a property usually does not carry into those, so I would end up keeping casts there anyway. Fixing the declared type once, where binding comes from, removes every cast at the same time. So each with(binding as MainBaseBinding) becomes with(binding), each cast-then-apply becomes binding.apply, and each single access becomes binding.btnOverlay or binding.nativeAds. One detail: inside the with(binding) block in setupListeners, the layoutParent click still names binding.btnOverlay explicitly. That works either way, and I leave it as an explicit receiver so the call doesn't depend on the enclosing scope.

Nothing about what the screen does should change. The same views get the same visibility and image changes. btnOverlay is hidden on taps of layoutParent and on ACTION_DOWN in the collection list, and shown before ShowMorePopupAction runs. btnSelectAll and layoutButton are toggled on long press and on reset. layoutEmpty and nativeAds swap on item changes. The select-all icon follows isAllSelected after a delete. The native ad still loads into nativeAds both during setup and in onRestart.

In the media action task the same cleanup applies. After a delete it reads layoutEmpty, nativeAds and ivSelectAll from activity.binding() through casts. Those become direct accesses, and the MainBaseBinding import in that file is no longer used, so it goes. The task refers to the select-all icon as ivSelectAll while HomeActivity uses llSelectAllChkIcon. Whether both exist on the layout is worth a quick check, but I don't rename anything here. The visibility logic there, with the empty state and native ads as opposites, stays as it is.

This is a type-level cleanup, so the main check is that the project compiles with no cast on the binding in either file. A compile failure would show right away if binding or binding() were still loosely typed. Beyond that, a test or manual pass over the home screen should confirm the behavior: the overlay hides on touch, the more popup shows it, long press reveals the selection controls, and deleting the last item shows layoutEmpty and hides nativeAds. The select-all icon should also still follow isAllSelected after a delete.